The order rating screen is inconsistent. Its view interface is imported from different packages in different places, and after a successful courier rating the order step does not load its reasons the way the screen does on first display. Both should use one shared view type and the same reason loading, so the order step shows order reasons.

Today `RateOrderSuccessCallback` imports `RateOrderView` from `app.view`, while `RateOrderFragment` imports it from `app.main.view`. I am moving that marker interface to `app.core.view` so both sides refer to one type.

When the courier step succeeds, the callback first sets `rateOrderPresenter.reviewTarget` to `ORDER` and then calls `loadReview()`. When the fragment is set up, though, it calls `presenter.loadReasons()`. The follow-up step should go through that same method, so reasons are fetched for the new target. I'll switch the call to `loadReasons()` rather than keep a separate loading path. What `loadReview` actually does, and whether anything else still calls it, needs a look.

The ordering has to stay as it is: target switched first, then `loadReasons()`, then `resetReviewState`, which therefore receives `ORDER`, not `COURIER`. The event posted after every successful submission is outside this fix.

A test should pin down three things after a courier success: the target is `ORDER` when `loadReasons` runs, `resetReviewState` is called with `ORDER`, and the reasons request is made for the order.